In CpuLevel, the names do not match what the class holds. The field and getter called "limit" hold the core (ARM) voltage in mV. "extra" holds the internal voltage. The three MenuItem2 fields are called primary, secondary and tertiary "listeners", but they are the menu entries for frequency, core voltage and internal voltage, not listeners. Anyone reading OptimizeView3 has to work out the meaning from the UI strings. I want self-describing names that line up with the equivalent entry class used by OptimizeView1, with behaviour unchanged.

CpuLevel stores an index, a frequency, and two more ints that OptimizeView3 uses as voltages. getLimit() feeds the "menu_core_voltage" summary, and the ARM seek bar is set to getLimit() minus ARM_BASE_VOLT. getExtra() feeds the "menu_internal_voltage" summary. The MenuItem2 set through setPrimaryListener, setSecondaryListener and setTertiaryListener is the frequency item, the core-voltage item and the internal-voltage item, in that order. The cause is naming, not logic, so the fix is a rename: coreVoltage and intVoltage for the values, and frequencyItem, coreVoltageItem and intVoltageItem for the menu entries.

FreqVoltageEntry1 has the same shape but is owned by OptimizeView1 rather than OptimizeView3. Folding both into one class would mean changing the owner type and every call site for little gain. Instead I give both classes the same accessor names, so the two views read the same way. The constructor keeps its order: index, frequency, core voltage, internal voltage. Existing positional callers therefore stay correct, and only the parameter names change.

The fields are protected, so other classes in the package may touch them directly. I need to search for old field reads such as level.limit or level.extra, and for every old getter and setter. Likely places are the dialog code and the seek-bar and button handlers. Those sites need updating too. The voltage constant names in OptimizeView3 probably need a look while I am there. A test should check three things: each getter returns its constructor argument, the item fields start null, and each setter fills the matching field. Menu summary text should stay identical.